Resetting a UISwitch form field does not bring back the value it was given. The first setChecked records the field's prior state, which is false, rather than the value passed in. A switch first set to on therefore resets to off. Reset should restore the first value the form assigned and keep the widget's own checked state in sync with the visible switch.

At present, setChecked stores this.checked into oldValue on the first call, while oldValue is still null. Before that first call the checked field is false, so oldValue is always false no matter what the caller passes. reset() then pushes that value straight into mSwitch.setChecked but never updates this.checked. That causes two problems. The restored state is wrong whenever the initial value is true. Even when it is right, the UISwitch's own checked field can disagree with the visible switch, so a later setChecked with the same value could be skipped by the inequality check.

The fix is to record the argument, checked, as oldValue on the first call, and to have reset assign this.checked from oldValue before calling mSwitch.setChecked. I am updating the field directly rather than calling setChecked, because setChecked may have other side effects. That code is outside the part I'm changing and probably needs a look. Tests should cover two cases. First, setChecked(true), then setChecked(false), then reset: this should leave both the field and the switch true. Second, calling setChecked after reset should behave consistently.